The step-two credit application view model gets its navigation arguments through an opaque helper, `b_2.k0`, imported from an internal coroutines package. It also formats the credit limit through a generic `Helpers.concat` utility. Both make the class hard to read and fragile. The customer details should be read plainly from the saved state, and the limit should display as a pound sign followed by the value, as before.

Right now `customerDetails` comes from `b_2.k0(CustomerDetails::class.java, savedStateHandle)` and is cast to `CustomerDetails`. It is unclear what that call does. It lives under `kotlinx.coroutines.flow.internal`, which is no place for navigation argument handling. The `creditLimitValue` in the initial `CreditApplicationStepTwoUiState` goes through `Helpers.concat(symbol = "\u00A3", value = ...)`. I want the view model to say directly what it reads. I'll build `CustomerDetails` from three saved-state entries: "customerName" as a String, "customerAddress" as an `Address`, and "creditCheckResponse" as a `CreditCheckResponse`. I'll use `!!` on each, since the screen can't work without them. A missing key fails loudly at construction instead of producing a half-filled object. I still need to check that the navigation side writes exactly these keys and types, and that `CustomerDetails` has a constructor in that order. For the limit, plain string concatenation of "\u00A3" and `creditLimit` is enough, and it drops the `Helpers` dependency. Wherever `concat` adds any extra formatting, I still need to check that the displayed text stays the same.

The selection handler also moves to the `interactionValue` parameter and the `ASK_ME_EVERYTIME` enum name, so I'll update it at the same time. A test should build a `SavedStateHandle` with the three keys and assert that `customerDetails` holds them. It should also assert that `creditLimitValue` is the pound sign followed by the limit, with selection `NONE` and `hasError` false.